Callers that reach the cheque payment-stop facade by the PAYMENT.STOP field names for the charge amount and the company code find no position to use for them. As a result they cannot read or write those fields. Both names need stable positions that do not collide with the existing ones.

The facade gives PAYMENT.STOP field positions as public static final ints, and the last one is _PaymentStop_AcPayAuditDateTime at 14. Callers of part 132 also name a charge-amount field and a company-code field, and the facade has no constant for either. I know of no definition of this table anywhere in the tree, so I can't take the real positions from one. The cautious choice is to number on past 14 and give the charge amount 15 and the company code 16, keeping the audit fields in their usual order. I'll say in the Javadoc that these are provisional and that a definition found later takes precedence.

I'll keep the same null != null ? 0 : n form as the existing constants, so the new ones follow the same pattern. The ST_ChqPaymentStop reference field in MBL_E_UNAUTH_CNT_cl now uses component_CQ_ChqPaymentStop_20_cl. The callers of part 132 still need checking to confirm they use these names. A test should pin down 15 and 16 and check that they are distinct from positions 0 through 14.